ThrowableSuppressor relies on cryptic, unclearly named references: createStrategy returns an opaque ia.c_2 built from ia.b_2, and the addSuppressed lookup calls an unexplained t9.x on the parameter types. It should use the standard Kotlin APIs so the code is readable and maintainable.

Today createStrategy declares the return type ia.c_2 and returns ia.b_2(). Judging by how the new test uses it, calling nextInt on the result, this is a random-number source. I'll return kotlin.random.Random and construct kotlin.random.FallbackThreadLocalRandom. That class is internal to the stdlib, so the function needs @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same suppression other files are getting. Plain Random.Default would avoid the suppression, but it probably doesn't match the concrete instance being produced now, and createStrategy is open, so subclasses may override it with the new signature. Any overrides still need a look.

In the addSuppressedMethod lookup, parameterTypes.x() is compared to Throwable::class.java. Its role fits singleOrNull: it matches only an addSuppressed overload with exactly one Throwable parameter. With that change the t9.x import goes away. A test should check that addSuppressed attaches the extra exception to cause.suppressed, and that createStrategy().nextInt(5) stays within 0 until 5.